The ad click and tracking code lacks two small string helpers. One should upgrade a plain "http://" URL to "https://" when the caller prefers it and leave every other URL alone. The other should report a click control's trueview type, which is currently unknown. Without them, each caller works this out separately and may do it inconsistently.

StringUtil already handles URL building. addVideoPvParam appends its parameter at most once, and appendQueryParam turns a null base into the bare parameter. Nothing in it switches a URL's scheme, though, and the ad click path probably needs that in one shared place. I'll add a method that takes the URL and a preferHttps flag. It rewrites the scheme only when the flag is set, the URL is non-null and it starts with exactly "http://". A null URL, an "https://" URL, any other scheme, or a false flag returns the input unchanged. Matching the prefix exactly keeps the rule narrow rather than guessing at mixed-case schemes.

For the trueview type, I can't find any mapping from ControlType, so the method returns null and does not invent a value. Every caller has to handle that null, and I still need to check the call sites for this. Tests should cover the http upgrade, https kept, null kept, the flag set to false, and a null result for any control type, including a null one.